Test code in the stubbed-app suite writes text files such as update_url.txt and index.html pages by converting strings to bytes at every call site. StartApp does this with the platform default charset, unlike the rest. Writing text should be a single UTF-8 step everywhere.

Today StubbedAppTest has one static write(File, byte[]) helper and two serve overloads. Every caller that has a string except StartApp, including setUp writing server.base() into update_url.txt and the tests writing page(...) into webFile("index.html"), calls getBytes(StandardCharsets.UTF_8) itself. StartApp calls plain getBytes(), which uses the platform default charset. That repetition invites drift. I'll add a static write(File, String) next to the byte version that encodes UTF-8 and delegates. serve(String, String) then calls it directly instead of going through the byte serve overload.

Keeping the byte overload matters, because serve(path, byte[]) and any binary fixtures still need it. Overload resolution is unambiguous between String and byte[]. Callers in StartApp, ServingTest and LaunchTest switch to the string form, and LaunchTest's StandardCharsets import becomes unused. Other imports probably need checking too. Behaviour should be unchanged, so the existing tests passing is the check. The only real difference is StartApp now writing UTF-8, which for an ASCII URL is the same.